Two UI tests, the location gate test and the camera test, both check that the "open settings" button opens the app's own page in the system settings. Each repeats the same intent checks inline. I want one shared assertion so the tests read as user behaviour and cannot drift apart.

Right now LocationGateTest's denied-location test clicks "Otvori postavke". It then calls App.startedIntent(scenario) and asserts two things itself: the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data string is "package:" plus the package name. CameraTest does the same after "Open settings". startedIntent takes a scenario but never uses it, because it just reads nextStartedActivity from the shadow application. So callers pass an argument that means nothing, and both tests carry Robolectric-level detail that the App helper object is meant to hide.

I'll move both assertions into a single App helper that states the outcome, that the app opened its own settings page, and drop startedIntent. It has no other callers as far as I know, but I should grep to be sure. LocationGateTest then loses its Settings and assertEquals imports, CameraTest loses its Settings import, and the helper file gains them. Behaviour doesn't change: the same two checks run against the same intent. Both existing denied-permission tests are what pin that down.